Sending a large payload to the card reader can fail partway through. When the data left to send is just under the frame limit but the echoed reply bytes push the total over it, the sender still tries to copy a full 320 bytes and runs past the end of the data. Every payload size should transfer cleanly, without a crash or garbage bytes.

The send loop keeps going while the remaining data plus the echoed reply bytes (deviceBackStr.length()/2) is more than 320. Inside the loop, tlv is always 320 and a 320-byte buffer is filled with System.arraycopy from array at off. Because the echo counts toward the limit, the loop can run when fewer than 320 data bytes remain. With 8 echoed bytes, any remainder from 313 to 319 qualifies. The copy then reads past the end of array and throws. I clamp tlv to the smaller of 320 and resultSize-off, size reNewData to tlv, and advance off by tlv rather than a fixed 320. That way the frame carries what is actually left. Reworking the loop condition would change how frames are split for every payload, so I avoid it.

One edge case needs care. After a clamped frame, off can equal resultSize, so the loop exits with nothing left for the final frame after it. That final send still needs a look to confirm it handles empty data. I also need to check whether tlv feeds a length field in the frame header built inside the loop. Tests should cover a payload whose remainder falls between 313 and 320 bytes with an 8-byte echo, and a payload that is an exact multiple of 320.